Several local variables and parameters have names that don't match what they hold. Examples are `definition` for an article, `blankFragment` for the favorites fragment, and `colorId`/`idColor` in `setFavorite`. This misleads readers. The names should describe their contents, and behavior must stay exactly the same.

In `getArticle`, the local that gets filled from the `articulos` row and returned is called `definition`, but it is an `Article`. That leftover name makes the method read as if it returns something else. The method keeps its current behavior: it binds the id as a parameter, reads only the first row, returns an empty Article with null fields and favorite 0 when nothing matches, and closes the cursor. I'm only renaming the local to `article`. I'm not restructuring the cursor handling, because that would turn a pure rename into a behavior change.

The same cleanup belongs in the related classes. `blankFragment` in MainActivity becomes `favoritesFragment`. `conte` becomes `emptyMessage`. `setFavorite(colorId, idColor, fav)` becomes articleId, position, favorite. In `onFavoriteClick`, the second argument was misleadingly named `position` even though it is passed through as the favorite value. The "BLANK_FRAGMENT" tag string stays unchanged, since other code may look it up. There is no new behavior to test. Existing tests should still pass, and a quick check that an unknown id still returns an empty Article would be enough.